Calling hashCode on a PostInfoData can fail with a NullPointerException when some of its fields are null. In particular, irregularDiaInfo and diaCode are dereferenced without a check. Instances built from partial data then cannot be used as map keys, put in sets, or compared in tests. hashCode should handle a null field by counting it as 0, the way the other nullable fields already do, and it must stay consistent with equals. The null handling for id and remarksAndExtractedYearMonth should also be explicit and easy to check by reading.

PostInfoData.hashCode folds each field into a running hash in constructor order, multiplying by 31 between steps. Most nullable fields, such as distance, type, event, postOfficeId, postOfficeDetailUrl and resourceId, are folded inline with a check that adds 0 when the field is null. The final return step is different. It calls this.irregularDiaInfo.hashCode() and this.diaCode.hashCode() directly, so a null in either throws. id and remarksAndExtractedYearMonth go through HashCodes.combineString. From this method alone I cannot tell how that helper treats null, and I don't want the outcome for those two fields to depend on it.

My fix for the return step is to give irregularDiaInfo and diaCode the same "null is 0" check the other fields already use. I keep the surrounding arithmetic the same, including the BooleanHashing.combine call for irregularDiaFlag. For id, I replace the combineString call with an inline fold: the id hash, or 0 if null, plus name.hashCode() times 31, all times 31. For remarksAndExtractedYearMonth, I copy the field into a local, as the method already does for postOfficeId, and fold it the same way. This keeps the whole method in one visible style for nullable values. It also matches the pattern the comments describe, where a null value adds 0 before the multiply by 31. Rewriting the helper would instead affect every other caller, and I haven't checked those.

There are some edge cases. name.hashCode() is still called without a check. It is probably non-null by construction, but that needs a look. postingSize and notes still go through combineString, so whether that helper tolerates null needs checking too. For non-null values, the inline fold probably gives the same result as the helper did, but I can't confirm that here. Either way the equals contract holds, because equal objects still go through identical arithmetic.

A test should build instances with irregularDiaInfo, diaCode, id and remarksAndExtractedYearMonth set to null and assert that hashCode does not throw. It should also check that two equal instances, with and without those nulls, return the same hash, and that hashCode is stable across repeated calls.